Every draggable tile loads its own texture and drag sound, but nothing ever releases them. Each tile created leaves one texture and one sound behind after it leaves the stage, so memory and audio handles grow over a session. Removing a tile should free what it loaded.

Today the DraggableTile constructor creates a new Texture from img/pred.png and a sound from sound/Rubilnik.mp3 for every instance. Nothing in the class hands them back, and the comment there even says every new tile adds one of each. Sharing a single static texture and sound would also stop the growth. I prefer to keep ownership per tile, though, because then no shared lifetime or reference counting is needed. I will override the Actor removal method a(), which is probably remove(). It calls c() on the texture and on dragSound, which I take to be dispose, and then returns super.a(). TileItem and EffectActor need the same treatment for their own images, sounds and effect.

Two edge cases still need a look. If a tile is removed twice, it disposes twice. If a caller re-adds a removed tile, that tile would draw a disposed texture. I need to confirm no caller does either. For the test, the harness's liveSounds() tracks sounds created from then on. I will start it before creating tiles, remove them from the stage, and assert that sound/Rubilnik.mp3 no longer appears in the list.